The image viewer in a chat pages through the chat's images in time order. When many images are sent within the same few seconds, that ordering is unreliable: ties on send time are probably mishandled, so the sort can fail or give a wrong order. Images must come out in non-decreasing send time however many share a timestamp, so that paging never breaks or jumps.

The viewer gets its images from sortMessage on BravivioImageMessageRender, which orders a list of EMMessage by getMsgTime. The trouble comes when many messages share a timestamp, which is normal for a burst of photos. I suspect the comparator gives no consistent answer for equal times, for example never returning zero or not being symmetric. Java's sort can then throw "Comparison method violates its general contract" once the list is long enough, or leave the order wrong. I still need to check what the comparator actually does. The fix I want is a comparison that is consistent on ties, such as comparing the two long times directly. I won't subtract and cast them, because that can overflow. A secondary key is not needed: the viewer only needs non-decreasing time.

The test in ChatSendMediaTest should reproduce the burst. It builds 100 image send messages to U2 from a single local file, with times drawn from 0, 1000 and 2000 ms using a seeded Random so the run is repeatable. It then calls sortMessage and asserts each neighbouring pair is non-decreasing. A hundred elements with only three distinct values gives plenty of ties and is past the size where the sort starts merging runs, so a broken comparator shows up as an exception or a failed assertion. Other callers of the sort may need a look too.